The loaded state of the community chat tab builds its top section inline, as two separate LazyColumn items: the row of last used rooms and the row of filter buttons. That makes the top section hard to reuse, preview or test apart from the whole screen. Each row also hands its key helper straight to items, and that helper's return type probably does not fit what items expects for a key. I want the rooms row and the filter row to form one top section of their own. The section should look and behave as before, with stable keys per room id and per filter type.

Today the Loaded branch of CommunityChatMain adds a spacer item and then two more items. Each holds a LazyRow. The first row lists model.lastRooms through LatestChatRoomItemContent with editMode and goToChat. It has horizontal content padding and 15.dp spacing. The second row lists model.filters through CommunityChatFiltersItemContent with filterEnabled. It has horizontal and 20.dp vertical padding and 10.dp spacing. Both rows pass LatestChatRoomItemKey or CommunityChatFiltersItemKey directly as the items key argument. Those helpers pull chatId or filterType out of the list entry by a cast.

The trouble is that the two rows belong together, yet they live as loose lambdas inside the screen, so nothing can render or check them alone. The key helpers probably yield a nullable value, while Compose wants a non-null key. Other files in this change switch their item content classes from receiver function types to plain function types such as (LazyItemScope, Int) -> Unit. That points to the same kind of typing cleanup, and the key argument should get the same treatment.

I'll pull both rows into one internal @Composable that takes the Loaded model, a chat click callback, editMode and a filter click callback. The parameter names will describe events rather than the screen's actions. The function stacks the two LazyRows in a Column with the same paddings and spacings as today. For keys, I build the helper once per row and wrap it in a lambda that asserts non-null, so items gets a proper non-null key. I prefer this over leaving two items in the LazyColumn. As one unit, the top section can be previewed and tested, and the screen body shrinks to a single call. The Column adds no spacing of its own, so the vertical look should stay the same. The LazyColumn will hold one item here where it held two, and that only matters for anything that counts item indexes.

The non-null assertion turns a missing key into a crash rather than a silent fallback. That is only fine if every room is a Chat with a chatId and every filter has a filterType. The casts inside the key lambdas already assume those shapes. The call site in CommunityChatMain wraps the new section the same way ChatGroupHeader is used, through a `with(...) { Content() }` holder named ContentLoadedTopRow. I still need to look at whether that holder exists and forwards to the new composable with goToChat, editMode and filterEnabled in the right order. The argument order of the holder call and of the composable is the same.

A test should render the section with a few rooms and filters. It should check that rooms come before filters and that a room tap reports that chat. It should check that a filter tap reports that filter and that editMode reaches the room items. Keys should follow chatId and filterType, so reordering the lists keeps each item's identity.